In GalleryThumbActivity, the list field that holds the categories built in init() is named `art`, and the local CategoryItem built there is named `cateItem`. Neither name says what the thing holds, which makes init() harder to follow. The names should describe their contents, and the comments that mention them should match. Behaviour must not change.

Today init() fills a list of sixty items and wraps it in a CategoryItem titled "Love Wallpapers". It appends that CategoryItem to the field `art` and then sets `category` to `art.get(0)`. The field's doc comment already calls it the categories built in init(). The names `art` and `cateItem` don't match that, so I'm renaming the field to `categories` and the local to `categoryItem`. This is a pure rename. The element type, the initialiser and the index-0 lookup all stay as they are. That also keeps the existing edge case: if init() runs again on the same instance, the list grows, but `category` still comes from the first entry.

The field has package-private access, so other classes in the same package could reference `art`. I still need to search the project for uses outside this file before I rename it. The comments next to the `get(0)` call also mention `art` by name, so I'll update them in the same edit. A test only needs to confirm that after init() the `category` field is the "Love Wallpapers" item at index 0, the same as before.